In the application class, `ErrorObserverWrapper` is imported twice: once under its real name and once under the alias `CallbackObserver`. The repository observers are built through the alias. Because of that, readers and searches never reach the real type. Other parts of the codebase have the same kind of import alias. We want every place to use the real class name, so the code reads plainly and searching for a type finds every use. Behaviour must not change.

Right now the application class imports `app.ui.callback.ErrorObserverWrapper` twice, once plainly and once as `CallbackObserver`. Inside the `monitor.observing.compareAndSet(false, true)` guard, six observers go through the alias. Each one attaches with `observeForever` to one of devices, statuses, settings, alerts, updates and batteries on the repository. Each wraps a `DeviceStatusObserver(monitor, n)` with n from 0 to 5, and the first wrapper argument is 0. Both names point to the same class, so this is not a bug. The problem is that a search for `ErrorObserverWrapper` misses these call sites, and a reader has to work out that the two names are the same thing. Other files do the same thing with `CallbackObserver`, `RoundButton` and `ServiceBinding`, so I am treating this as one cleanup across the codebase and not a local fix.

I will delete the aliased import and keep the plain one that is already there. Then I will rename the six constructor calls and leave their arguments and order as they are. I am not keeping the alias and dropping the plain import, because the alias is what hides the type. Nothing should change at runtime: the guard still attaches the observers only once, and the code after it still runs on each pass. The compiler will flag any leftover `CallbackObserver` use in this file. I probably also need to check other files for stray aliases. No new test is needed. The existing tests of monitor observation should still pass, which shows the observers attach once with the same wrapper arguments.